When the activity component is built, its indexed set provider and indexed forwarding provider are never assigned, so they stay empty while every sibling field gets wired. Both should be set up at construction like the rest of the graph, so that code reaching through them finds real holders.

Right now the ActivityComponent constructor builds the listener lists and the ProviderLists holder `lists`. Then it skips the indexedSetProvider and indexedForwardingProvider assignments, which sit commented out until the indexed factory type exists. Those two fields are probably left null. Now there is a switching factory that takes one ComponentHolder plus an int kind. So I can restore both assignments: kind 5 over `lists` and kind 7 over forwardingProvider, each wrapped through ProviderUtils.holderOf like the neighbouring fields. I am reusing that shared factory and not writing a separate one-off factory for each field. That matches how ConfigModule already uses the same class for its kind 6.

I still need to confirm that both ProviderLists and the type of forwardingProvider satisfy the ComponentHolder parameter. I also need to check that forwardingProvider is already assigned at this point in the constructor, because otherwise kind 7 would capture a null holder. The factory's get() currently throws an UnsupportedOperationException that names the requested kind. So a test should pin down construction only. It should build the component, then assert that both fields are non-null and that the wrapped factories carry kinds 5 and 7 over the expected first holders.